On the tomorrow and day-after time-pick screens, tapping done without choosing a slot still opens Pasmand_Step3. It also shows an empty or null toast. Today's screen already refuses this and asks the user to pick a slot first ("لطفا یکی از ساعت ها را انتخاب کنید"). The other two day screens should behave the same way, so nobody moves on without a time.

Right now timePick on the tomorrow screen is declared as a plain String. It stays null until one of the slot layouts is tapped. The done listener passes it straight to Toast.makeText and then starts Pasmand_Step3 unconditionally. So an untouched screen shows a toast with no meaningful text and still advances. The day-after screen has the same shape. Today's screen already asks for a slot instead, and I want the three screens to match.

I'll initialise timePick to an empty string and test with equals(""). This avoids a null comparison and keeps the check consistent with the "stays empty until a slot is tapped" doc comment, which I'll update. When nothing is picked, done shows the same prompt text as today's screen and starts nothing. Otherwise the current toast-and-start path runs unchanged, still with no extras. The same edit goes into the day-after activity. In the tests, I'll pull today's "done needs a slot" check into a shared helper. For both screens it should assert that clicking done untouched gives that exact toast text and no next started activity.